Several of our color-role functions call static helpers on MaterialDynamicColors that the library we actually build against does not expose to us, so the code does not line up with that library. MaterialColorFunction is the main case; the related scheme and dynamic-color functions have the same problem. I want these classes to work against the served library. Roles that go through the public highestSurface accessor should keep giving real colors. Every other role should return null, with no guessed substitute. Callers can then see plainly which roles are unavailable instead of getting a wrong color.

MaterialColorFunction switches on caseIndex. Cases 1, 3, 7, 11, 13, 15 and 19 call colors.highestSurface on the DynamicScheme. Every other case, including 0, 2, 4 and on up to 26, calls a static MaterialDynamicColors helper with an unclear short name such as L1, A0, W0, c2 or h1. The default branch calls N0. In the library we serve, those helpers are private lambdas of MaterialDynamicColors, not members we can call. Nothing in their names tells me which color role each one computes, so I can't reliably redirect them to a public accessor.

I considered mapping each index to a public MaterialDynamicColors role by guesswork, but a wrong guess would quietly hand out the wrong color, and that is worse than an honest absence. Reaching the private lambdas reflectively would be fragile and tied to names I can't pin down. So every non-highestSurface case, and the default, returns null, and I add a line to the class comment saying why. The highestSurface cases stay exactly as they are. The existing inline comment above the default still says out-of-range indices fall back to N0 and give a color. That is no longer true, so it needs rewording.

ColorSchemeFunction, DynamicColorFunction and DynamicColorFunction2 call the same kind of private helpers, on MaterialDynamicColors, DynamicColor and TemperatureCache, and they get the same treatment. In ColorSchemeFunction every kind collapses to null. In DynamicColorFunction the highestSurface modes remain. DynamicColorFunction2 returns null for every kind. Any caller that uses these functions' results probably assumed a non-null DynamicColor, so those call sites still need a look to make sure they tolerate null rather than throwing later.

There is one edge case. The null branches no longer cast the argument, so passing something that is not a DynamicScheme to those indices now returns null rather than throwing. The highestSurface branches still cast and still throw on bad input. A test should check a few things. For each of 1, 3, 7, 11, 13, 15 and 19, apply should return what colors.highestSurface returns for the same scheme. Representative other indices such as 0, 26, a negative value and one above 26 should all return null. The same pattern should hold for the sibling function classes.